In CustomerOrder2, the field that holds the logged-in member's id is named orderId. This misleads readers, and inside the order-data handler a local orderId shadows it, which needed an explanatory comment. Give the field a name that matches what it holds.

Right now the class field orderId is assigned from getMember().get("id") during initialization, so it holds the member id, not an order id. Further down, while handling orderData, a local int orderId is read from orderData.get("id"). It shadows the field, and the comment above it explains that the field is really the member id and stays unchanged there. A mismatched name plus shadowing is an easy trap: anyone editing the handler could assume they are touching the field, or the reverse.

Renaming the field to memberId fixes the cause. Renaming the local instead would leave the field's name still wrong. After the rename the local orderId no longer shadows anything, so the comment becomes unnecessary and I drop it. I still need to find every other read of the field in the file and switch it to memberId. Any reference inside the handler that meant the member id would otherwise quietly bind to the local order id. Behaviour should not change. A check should confirm that the member id is still what gets used wherever the field was read.